On the pronunciation settings screen, the speed slider is not wired to the seek-bar library's real progress listener: the listener's callbacks have unclear names that do not match the library's interface. The screen also opens the slider at the general player speed, not at the stored pronunciation speed. The speed a user picks should be saved, shown again when the screen reopens, and used for phrase playback.

SpeedSeekListener implements BubbleSeekBar.c_2 with two overloads named a and one named b. Only the four-argument a writes anything: it passes v to setPronunciationSpeed through getSettings, then logs the value read back through getPlayerSettings. Those names do not line up with the library's OnProgressChangedListener. I will implement that interface and rename the callbacks. The four-argument one becomes onProgressChanged and keeps the store. The three-argument one becomes getProgressOnActionUp and the other four-argument one becomes getProgressOnFinally; both stay empty. Keeping the store in onProgressChanged, and not moving it to action-up, keeps the current behaviour where every change is saved. The log line should read back through fetchSettings. I still need to check that this accessor exists on DailyPhrasesPronunciationSettingsActivity and returns the same settings object.

The activity has a second problem. It calls setProgress from sp.getPlayerSpeed(), while the listener writes setPronunciationSpeed. On reopening, the slider can therefore show a value other than the one the user stored. It should read getPronunciationSpeed instead. The recorder and Gson code in the practice activity and its listeners need the same renaming to the libraries' real APIs. A test should fire onProgressChanged with a value and check that getPronunciationSpeed returns it. It should also check that the reopened settings screen shows that progress, and that the practice screen's MediaPlayer gets that speed through setPlaybackParams.